Across the app, the code casts values that already have the right type. Examples are results of `findViewById`, `ListUtil.getItem` and typed list `get` calls. These casts add noise, hide where the types really come from, and set off lint warnings. The cleanup should remove them and leave behaviour exactly as it is.

In this fragment two casts do nothing. In the dialog's `onBind`, the result of `v.findViewById(R.id.vDialogClick)` is cast to `View`, though it already returns a `View`. In `onPageSelectedEvent`, the result of `ListUtil.getItem(goodsFragmentList, position)` is cast to `BaseFragment`. The other files drop the same kind of cast on `ListUtil.getItem` into `BaseCheckListEmptyFragment`, `String` and `SkuBean`. That probably means `getItem` is generic and infers its return type, but I should confirm its signature, because if the method isn't generic, removing these casts won't compile. I leave the other casts in place, such as `(AppCompatImageView)` and `(AutoRatioCircleImage)`, and the `instanceof HomeGoodsListFragment` check with its downcast. Those narrow the type, so they are not redundant.

Behaviour should not change. The null and out-of-range results from `getItem` still reach the `instanceof` check, which handles null. The same cleanup runs through the sibling activities, the adapter, the tab layouts and `BaseActivity`. A full build with no new warnings is the real test, along with a quick check that selecting a page still calls `checkListEmpty` and that the dialog still binds.